`BaseObserver` in `com.zenvotia.base.net` no longer builds. Its imports point at package paths like `internal`, `util`, `disposables` and `exception` that don't match RxJava 2's packages or our `app.exception` package. The shared error-handler list and `addCommonException` still use the old consumer type, which no longer fits how `ExceptionHolder` takes handlers. I want `BaseObserver` to compile against the real RxJava and app packages. Code that registers shared error rules, such as login-expired or network-failure handling, should be able to register them through `addCommonException`. Those rules should still run before an observer's own handlers.

Right now `BaseObserver` imports `DisposableHelper`, `EndConsumerHelper` and `Disposable` from bare `internal`, `util` and `disposables` packages. `ExceptionConsumer` and `ExceptionHolder` come from a bare `exception` package. The static `COMMON_EXCAPTION_LIST` holds `ExceptionConsumer` items, and `addCommonException` lazily creates that list and adds to it. `onServerExceptionAdd` pushes the list into the holder with `addHandlers(list, 0)` so that shared handlers come first. None of those package paths line up with RxJava 2's `io.reactivex` layout, and the rest of the networking code now works with `ServerException`-based rules. Those rules have `canHandle`/`handle` methods and extend `app.exception.ServerException`. The rx helpers are being moved to the real RxJava types in the same pass.

I plan to repoint the imports at `io.reactivex.internal.disposables.DisposableHelper`, `io.reactivex.internal.util.EndConsumerHelper`, `io.reactivex.disposables.Disposable`, and `app.exception.ExceptionHolder`/`ServerException`. The `{@link}` in the class Javadoc gets the same fix. I'll change the list's element type and the `addCommonException` parameter to `ServerException`, so shared rules are the same type the holder already dispatches on. I could keep `ExceptionConsumer` and wrap each one in an adapter. That would keep two parallel handler types alive for no gain, so I'll use the holder's own type directly. I'll call `addAll(list, 0)` in place of `addHandlers`. The signature of `addAll` on `ExceptionHolder` still needs a look to confirm it takes a list plus an insertion index with this meaning.

The insertion index of 0 stays, so shared handlers still sit ahead of any handlers already in the holder. The null/empty guard also stays, so observers with nothing registered leave the holder untouched. Every caller of `addCommonException` has to pass a `ServerException` subclass now, and those call sites probably need updating. A test should register a shared rule, build an observer that already has its own handler, and check that the shared rule is first in the holder. It should also confirm that an empty shared list adds nothing.